Pasting from the clipboard into the game breaks when the clipboard holds something that is not text, such as a copied content link or image. The JS caller should get a plain "failed" answer echoing its param, as it does for an empty clipboard, instead of an error.

Today pasteText checks only that the clipboard has a primary clip with at least one item, then calls toString on the text of item 0. For a clip built from a raw URI, that item's getText() returns null, so the call throws a NullPointerException and JS never gets a callback. The fix belongs in the same condition. I add a null check on the first item's text so a non-text clip falls through to the existing failed branch. I do not try coerceToText or the URI, because the contract is to return the text of the first clip item only, and a content URI is not something to paste.

In the test, I add a step between the empty-clipboard case and the two-item plain-text case. It sets a raw-URI clip and expects "failed none". I also fetch the ClipboardManager once and reuse it for both setPrimaryClip calls. The existing assertion that "first" wins over "second" stays the same.